The shared trip-session holder is imported from several packages: core, util, data and common. Some callers reach it as TripHolder.TripSession and others as TripSession.current. The codebase needs one agreed location and one way to reach the current trip, so that the in-city screens stop drifting apart.

In this fragment, InCityRestaurantRecFg imports TripHolder from com.brimelia.incity.core. It reads needChooseHotel through TripHolder.TripSession.getNeedChooseHotel(). A value of 1 shows confirmButton and hides skipButton; any other value shows skip. Elsewhere the same holder is imported from incity.util or incity.data, and a TripSession.current form is also used. All of these probably point at the same trip plan, but they are spelled differently.

I am settling on com.brimelia.incity.common.TripHolder with a field named session, and I am moving every caller to it together. Keeping the old aliases would leave two access styles alive. The button logic stays as it is, so needChooseHotel is only read from the new field. Other callers also need updating: InCityUtils, DeleteViewAndSaveDlg, RouteTripCallback, ViewDetailAty, and the hotel classes. Callers of the old core package still need a check. A compile across the module, plus a test that a needChooseHotel value of 1 versus another value toggles the buttons, would pin this down.